The auto-logout setting item keeps its LiveData observer registered for as long as the process lives, even after its view leaves the screen. Detached items stay subscribed and can leak. The observer should only be active while the item's view is attached to a window.

Today `bind` removes `settingObserver` from `settingData` and then calls `observeForever` again, which delivers the current value right away. Nothing ever unregisters it when the view goes away. Because `observeForever` has no lifecycle, the observer lives as long as the LiveData does. It probably also keeps the item and the views it writes to reachable, and it keeps reacting after the screen is gone. I could switch to `observe` with a LifecycleOwner, but `bind` only receives a View. Passing an owner down would probably mean changing the base `SettingItem` API, so I am tying the subscription to the view instead.

I will give the item an `OnAttachStateChangeListener` as a field. It calls `observeForever` on attach and `removeObserver` on detach. In `bind` I remove the listener before adding it, so rebinding never stacks duplicates. The existing immediate `observeForever` in `bind` stays. It matters when the view is already attached, because then no attach callback fires. If the view is attached later, `observeForever` on an observer that is already registered should be harmless. When `settingData` is null, the safe calls do nothing.

Tests should check three things. Detaching stops updates. Reattaching resumes them. Binding twice leaves only one listener and one observer.